When the income tab's data load finishes after the user has already left the screen, the callback still tries to use the fragment's activity. This can crash or show a toast with no context. Late answers should be ignored quietly. Also, once the banner's auto-scroll thread has ended, later loads never restart it, so scrolling stays stopped. It should resume on the next successful load.

IncomeTabLoadCallback closes the dialog and then works with incomeFragment in both callbacks. On failure with error code "-1" it passes incomeFragment.getActivity() to showToastMsg. On success it sets pageCount, rebuilds the adapter and indicators, and may start the scroller. If the fragment has detached by the time the answer arrives, getActivity() returns null, and building views or showing a toast against a null context probably fails. I close the dialog first in both paths, as now. After that I check for a null activity. In onError that check sits next to the "-1" condition. In onSuccess it is an early return placed before anything touches the fragment's state.

The scroll thread is started only when autoScrollThread is null. A thread whose run method has already returned leaves the field non-null, so the scroller never restarts. I also treat a thread that is no longer alive as absent, which still avoids running two scrollers at once. A test should cover three things. A success or "-1" error arriving with no activity does nothing beyond closing the dialog. A dead thread is replaced on the next non-empty load. A live thread is reused.